MyIssuesFragment still uses the old names for the issue-list adapter factory, the presenter lifecycle calls and the item-listener callback. The rest of the app has moved to a shared issue-list listener and package, so this fragment no longer lines up with the presenter and listener it depends on. It should be brought into line so that long-pressing an issue still toggles its selection in My Issues.

Right now MyIssuesFragment imports IssueItemAdapterFactory from app.factory. It calls myIssuesPresenter.attach(this) in onViewCreated and myIssuesPresenter.detach() in onDestroyView, and it overrides onIssueSelected(position, issueResponse) to call toggleSelection(position). Other screens are moving to IssueItemListener, which has onIssueClick, onIssueLongClick and onIssueDebugClick. The factory now lives under app.ui.issueslist, and the DashboardFragment uses attachView on its presenter. So the old override no longer matches anything, and the old import and presenter calls probably no longer resolve.

I'll point the import at app.ui.issueslist.IssueItemAdapterFactory and switch to attachView and detachView. Toggling selection belongs to a long press, as it usually does in a multi-select list, so I'll map it to onIssueLongClick. It should not go on onIssueClick, because a plain tap opens the issue. The bottom sheet routes its long click to onIssueClick, but here the long press must keep its own meaning. I still need to check that MyIssuesFragment implements the remaining IssueItemListener methods with matching signatures. A test should pin down that a long press toggles selection at the given position, and that the presenter is attached on view creation and detached on destroy.